The article pager's premium card and word-counter button still rely on the old app-level word-counter check and the old premium-dialog entry point. Both are being reorganised elsewhere. The pager should keep behaving the same, so tapping the card still opens the purchase prompt tagged "Article_Card".

Right now refreshPremiumViews starts with the word-counter button hidden. It shows the button only when AppSettings.isWordLimitEnabled() holds and MSDictApp.shouldShowWordCounter(getActivity()) agrees. The click handler sends taps on the premium card or its button to MainActivity.showPremiumDialog("Article_Card"). The word-limit logic now has its own home in ResourceUtils. It has a context-only shouldShowWordCounter for visibility, and a separate overload taking a word, which counts that word against today's allowance. MainActivity's dialog entry point is probably being renamed to showFullVersionDialog. So this fragment has to follow both moves.

I call the context-only overload on purpose. The pager only refreshes what is visible, and the overload that takes a word changes the stored count, so calling it here would use up the allowance. The outer isWordLimitEnabled check now repeats inside the helper. That is harmless, so I leave the structure alone. The "Article_Card" source string stays the same for analytics. I still need to confirm that the renamed MainActivity method takes the same argument. A test should check that the button's visibility follows the helper and that refreshing does not change the stored count.